QuestionPathTraverser still depends on placeholder names whose meaning is unclear: PlanningLevel and PlanningStatus come from a bare planning package, its providers are typed as e9.a_2, and follow-up filtering goes through q1.e_2 and q1.b_2. The rest of the codebase is moving to the real planning enums, dagger.Lazy and annimon stream. This class needs to match so it compiles against them and stays readable.

Today the traverser imports PlanningLevel and PlanningStatus from planning, types settingsProvider and userProvider as e9.a_2, and builds the follow-up ProductItem list with q1.e_2.z(...).g(isNotCanceled).d(q1.b_2.b()). It is unclear what those names are. Other classes, such as PlanningActionCounter and PlanningOverviewPresenter, are switching to the enums in com.galdavik.txflexapp.planning.models.domain.enums, to dagger.Lazy, and to javax.inject.Provider in factories. If this class keeps the old types, its fields will no longer match what the injectors hand it, and its enum comparisons against PLACE and JOB will mix two separate enum types.

I will point the imports at the domain enums and retype both provider fields as dagger.Lazy. For the stream chain I will call com.annimon.stream.Stream and com.annimon.stream.Collectors.toList(). I keep the existing z, g and d calls exactly as they are and do not rewrite them with java.util.stream. That keeps the isNotCanceled filter and the resulting list the same. The behaviour should not change. Whoever injects settingsProvider and userProvider probably still needs a look to confirm it passes Lazy instances. A test should check that follow-ups for a PLACE or JOB context exclude canceled items.